The code that handles activity results for the new fax screen is out of step with the rest of the app. The fragment's pending image field, the main activity's crop launcher and the dialog OK-button helper it uses have all been renamed or replaced, so it no longer builds. The camera flow must still work: a successful photo goes to crop and adjust, and a failed one clears the pending image. A denied permission must still show a message with an OK button that closes it, matching the notification permission dialog.

Today `onActivityResult` treats `kind == 0` as a camera result. It casts the result to a Boolean and looks up the fragment under the NewFaxFrag tag, doing nothing if none is found. If the capture succeeded and `imageUri` is not blank, it starts `CropAndAdjustActivity` with the uri under "CropAndAdjust.ImageUri" through `MainActivity.cropAndAdjustLauncher`. Otherwise it clears `imageUri`. Every other kind is a permission grant, and a refusal shows an `AlertDialog` whose OK button uses `DismissAction`. The fragment now calls the field `pendingUri`, the activity exposes `documentScanLauncher`, and `DismissAction` is gone in favour of `DialogClickListener`. So this handler has to follow those names.

I will keep the control flow exactly as it is and only retarget the references: `pendingUri` for reading, passing and clearing the uri, and `documentScanLauncher.launch(intent)` with the same intent and extra key. I will also update the comment that names the field. For the OK button I will use `DialogClickListener(DialogClickListener.CONTINUE, null)`, the same form the notification permission callback now uses, instead of bringing back a separate dismiss-only helper. It still needs a check that `CONTINUE` with a null target just closes the dialog and does nothing more.

The edge cases stay as they are: a missing fragment is a no-op, and a blank uri or a failed capture resets the pending uri to empty. A Robolectric test should cover the camera path. It clicks the camera button, writes a JPEG to the `EXTRA_OUTPUT` uri, returns `RESULT_OK`, answers the crop activity, and checks that a page is added. It should also check that a failed capture leaves the pending uri empty, and that a refused permission shows the message dialog with a working OK button.